The CS contribution check for Unico PF 2014 reads RC line 14 column 1 (the income) where it should read column 2 (the contribution already withheld). The threshold test and the CS001002 and CS002002 values come out wrong, so correct declarations get false diagnostics.

Right now QuadroCS takes L("RC01400100000001") in three places. It adds it to RN00100500000001 for the 300000 threshold that decides between raising 4291 and calculating. It also uses it as the expected value for CS001002 and CS002002. Column 1 of RC line 14 holds the income, not the contribution withheld, so all three figures are wrong. With RN 290000 and RC income 50000, the sum passes the threshold and the whole CS calculation runs when it should not. With RN 400000, CS001002 expects 50000 instead of the 1500 withheld.

The fix is to point all three reads at RC01400200000001. I won't add a helper or constant, since the three reads are the only uses, and the nearby comment already speaks only of "RC line 14". The threshold stays as <= 300000. I should still check other quadri for the same column mix-up. A test needs two cases. In the first, RN 400000, income 50000 and withheld 1500 give CS lines that produce no diagnostics. In the second, RN 290000 plus the withheld 1500 stays at or below the threshold, so only 4291 on CS001001 is raised.